Code that handles conference users by instance type has no simple way to ask whether a given user ID is the host, a co-host, or the local user in that instance. Callers either repeat the lookup or cannot ask at all. I want these per-instance role checks available from the shared helper, so UI and event handling can decide by role consistently.

Right now the helper answers questions about the local user, for example the view-only-can't-talk check built on CmmUserProvider.getMyself2(). It has isMyselfByInst for identity, but nothing that takes an instance type and a user ID and tells me whether that user is host or co-host. Code that routes user events per instance, like the new dispatch through ConfViewModelMgr and ContextGroupSessionManager, probably needs these checks. I'll add isHost and isCohost. Each fetches the user with ConfInstMgr.getInstance().getConfInst(instType).getUserById(userId) and reads isHost() or isCoHost(). I'll also add isMyself as a thin delegate to isMyselfByInst, so the three role queries read alike at call sites.

The main edge case is a user ID that no longer resolves, for instance after the user leaves. getUserById can then return null, and both checks should return false rather than throw. I assume getConfInst always returns an instance; that still needs a look. A test should cover host, co-host, a plain attendee and an unknown ID, for both instance types.